When a numeric field on the test registry edit screen, such as the minimum value, holds text that is not a number, saving throws and the app crashes. Instead, the screen should tell the user the entry is not a number and save nothing.

In TestRegistryActivity's save branch, each numeric field (txtValMin and the others) is read as text. An empty field counts as 0, and anything else is passed straight to a parse call. When the text does not parse, a NumberFormatException escapes the menu handler and the activity crashes. Checking each field on its own would repeat the same code for every field. I would rather wrap the whole block, from reading the first numeric field through the insert or update and dbTestRegistry.close(), in one try. The catch for NumberFormatException then calls ErrorMessage with R.string.noNumber. That string is probably already defined, since the other activities use it for the same purpose. The later code then stays as it is.

The main edge case is a bad value in a later field. The throw then comes before any write, so nothing is saved. But the database may not be closed on that path, so I should check where dbTestRegistry is opened. Empty fields still save as 0. A test should enter non-numeric text in txtValMin and confirm that the error appears, nothing is written, and the screen stays open. A second check should confirm that empty fields still save as 0.